ViewModelAgreement, like the app's other view models, has an @Inject constructor but is not registered with Hilt. Screens therefore cannot obtain it through Hilt's view model factory. It should be resolvable that way, so the agreement screen gets its use cases injected and its instance survives configuration changes.

ViewModelAgreement extends ViewModel and takes UseCaseProvideAgreements and UseCaseCheckAgreements through an @Inject constructor. Because the class carries no Hilt view-model marker, Hilt's default factory does not know about it. A screen asking for it through hiltViewModel() or a by viewModels() delegate in an entry point probably fails at runtime. The same gap runs across the codebase: ViewModelIntro, ViewModelHistory, ViewModelBase and others all get the same treatment, so I'm applying it uniformly.

Annotating the class with @HiltViewModel, and importing it, is the whole change here. The constructor signature and body stay as they are. I prefer this over hand-written factories or module bindings because the constructor is already injectable. The use cases must be bindable in a component that Hilt view models can reach, and the hosting screens need @AndroidEntryPoint. Both still need a check. A test should confirm that the agreement screen resolves the view model with its dependencies, and that the Hilt graph compiles.